The native feed ad in our ad SDK wrapper has two problems. When rendering an ad fails, the error is silently ignored and the broken view is still shown. Releasing the ad does nothing, so the shown native ad is never destroyed and its view stays attached to the screen. Render failures should reach the caller as an error, and release should clean up the ad and its view.

Today `showAd` clears the reused `adView`, binds the ad, and then calls `nativeAd.renderAdView(adView, renderer)` inside a try block with an empty catch. The comment says render exceptions are swallowed and the view is still made visible and prepared. The caller's callback then never learns that anything failed and gets a half-rendered view. `release()` is empty, so the native ad behind the current view keeps its resources. The `adView` also stays in whatever parent it was added to. Nothing in `showAd` keeps a reference to the shown ad, which is probably why release could not do anything.

I am adding a private `shownAd` field that is set at the start of `showAd`. In the catch I report the failure through `showError(12000, String.valueOf(e.getMessage()), callback)` and return before the visibility and prepare steps. I use `String.valueOf` because `getMessage()` can be null. In `release` I destroy `shownAd` and clear the field. That makes a second release a no-op. Then I detach `adView` from its parent, but only when it has a `ViewGroup` parent. The public `nativeAd` field is a different object, so I leave it alone. I still need to check that 12000 fits with the other error codes. A test should force `renderAdView` to throw and check that the error callback fires and the view is never shown. It should also check that release destroys the ad once and removes the view.